The home screen's latest-videos carousel no longer fits the consolidated click-listener contracts used by the header views. CategoryVideosLargeView wants to build each LatestVideoItem with its listener and a trailing per-item lambda that receives the item's holder. LatestVideoItem should accept that form so the carousel builds again and taps on a video still reach the listener.

LatestVideoItem currently takes a `ListItemOptions?` and forwards it to the `ListItem` constructor. It builds one `VideoClickListener` from `newsClickListener`, the data and 0, stored in a property called `clickListener`, and sets it on `actionButton`, `toggle` and `root`. The carousel caller now passes `newsClickListener = itemFactory` plus a trailing lambda that reads `it.item.entity` and calls `onStopped`. That lambda probably does not fit `ListItemOptions`. So I will declare `options` as a nullable function from `ItemHolder<VideoNewsUi>` to `Unit` and import `ItemHolder`. I still need to check that `ListItem`'s constructor takes the same function type, since the value is handed straight through.

I will also rename the shared listener property to `videoClickListener`. The bare name `clickListener` is vague, and it may clash with a member of `ListItem`. That needs a look, because any outside reference to the old property name has to be updated. The three views keep sharing one listener instance.

A test should check that tapping each of the three views reaches the `VideoClickListener`. It should also check that a null `options` is accepted, and that a supplied lambda runs with the holder and calls `onStopped` with the item's entity.